On the send-gift screen, sending can get stuck. If the invoice request comes back with no body, for example on an HTTP error, or if the pay-with-coins call fails or returns anything at all, the screen stays marked as "payment in progress" and the user cannot send again. Every finished attempt should leave the screen usable so the user can retry.

In SendGiftFragment the paymentInProgress flag blocks a new send while one is running. On the invoice path, onResponse only does work when response.body() is non-null. A null body falls through, so the flag stays true until some later billing status change clears it, and that may never come. The coin branch, the one that logs "Enough money -> Vip buy with coins", never resets the flag at all, neither in onFailure nor in onResponse. So a network error or a server reply leaves the button locked. PayGalleryFragment and GetVIPFragment have the same callback shapes and the same gap, so I am fixing them the same way.

For the coin call, every callback ends the attempt. The simplest correct fix is to clear paymentInProgress first in onFailure and at the top of onResponse, before any branching, so no early exit or unhandled body can skip it. On the invoice path I clear it in an else branch for a null body, and in PayGalleryFragment also when the body carries an error. A body with a usable invoice goes on into the billing flow, where the flag has to stay set until the billing status reports back, so resetting at the top there would be wrong. I am not changing how the error and empty-invoice cases in SendGiftFragment handle the flag; whether they release it needs a separate look. I also update the comments that describe the old locking. Tests should check three things. A null-body invoice response clears the flag. Coin-pay failure and any coin-pay response, successful or not, clear it. A valid invoice response leaves it set.